Our item binders' view holder constructors cast every `findViewById` result to `CardView`, `ImageView`, `TextView` or `ProgressBar`, even though the compiler can infer the type. Lint flags these as redundant casts, and they clutter the code. The holders should look up their views without the casts. Behaviour must not change.

In `SlideHolder`, as in the other binder holders (`CoverHolder`, `CardHolder`, `ProgressViewHolder`, `AlbumViewHolder` and the rest), every lookup of a `CardView`, `ImageView`, `TextView` or `ProgressBar` is written with an explicit cast, such as `(TextView) view.findViewById(R.id.title)`. Newer platform and support libraries declare `findViewById` generically, so the target type is inferred from the field being assigned. That makes each cast redundant. I still need to confirm that the compile SDK and the support library in use actually provide the generic signature. Without it, dropping the casts will not compile.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type fails just as it does now. Null results are also unchanged, so `cardView.setPreventCornerOverlap(false)` still needs `coverCardContainer` to be present in the layout. The `overlayView` lookup already has no cast, so it stays as it is. I could move to view binding instead, but that touches layouts and build config and is far broader than this cleanup, so I am only dropping the casts. I will apply this to every holder that has the same pattern. To verify, the project should compile, the lint redundant-cast warnings should be gone, and inflating each card layout should still produce a holder without a `ClassCastException`.